When a user opens the restaurant gallery from a restaurant's details screen, the items already in their cart do not come along. The gallery only gets the menu and merchant. It should know the current cart, so that the gallery reflects and keeps what the user has already picked instead of starting from nothing.

Right now the click handler for the gallery builds an Intent to RestaurantGalleryRestuarant with two extras. One is "rules", the flat foodMenuListRestuarant serialized with Gson. The other is "merchantId". The details screen holds cartDetailRestuarants, but none of that cart state crosses over. Any cart-aware behaviour in the gallery therefore starts empty.

The simplest fix follows the pattern already there: serialize cartDetailRestuarants with the same Gson instance and add it as one more string extra, "foodcart". A Parcelable or a shared singleton would be the alternatives, but JSON matches how the menu is already passed. The gallery side still needs a look. It has to read "foodcart" and deserialize it to the same cart type, and it should cope with an empty or null list. If cartDetailRestuarants can be null, Gson produces "null", so the reader must handle that.

A test should pin down two things. The launched intent carries "foodcart" equal to the JSON of the current cart. "rules" and "merchantId" stay as before.